Every tool page sets up its window by calling a helper with a cryptic name, c_2.q, from a class that sits in the com.bumptech.glide package. It has nothing to do with Glide, so readers can't tell what it does. The shared helpers should live under the app's own util package and have descriptive names.

Today StepSettingsFragment's onViewCreated calls com.bumptech.glide.c_2.q(this) before binding the page. That call hands the fragment's activity to ActivityInitializer.initialize. The behaviour is fine. The trouble is the name and the location: a single-letter method in a class that borrows the Glide package. I'm moving the class to util as CommonHelpers and naming its methods for what they do: logError, layOutUnderStatusBar, and setUpToolPage. Here the call becomes CommonHelpers.setUpToolPage(this) with an import of util.CommonHelpers, and it stays where it is, before binding.page is set.

The entry-point lookup method only wrapped EntryPoints.get, so I'm dropping it. Callers such as AdConfig and ChannelConfigDialog can call EntryPoints.get directly. Every caller has to switch over: StepFragment, WhistleFragment, CprMetronomeFragment, MagneticFragment, DecibelMeterActivity, SplashActivity, AdConfig and ChannelConfigDialog. I'll grep for any remaining c_2 references elsewhere. A test should check that a tool page's activity is still initialized once the view is created.